Several startup prompts on the home tab, such as the birthday greeting, the new-member prompt and the member-invite prompt, can each be queued. After the user closes one, the next queued prompt never appears. Each closed prompt should bring up the next pending one, so none are silently skipped.

Right now the birthday dialog's click listener only sets birthdayDialog to null. The new-member listener posts Payload(52, 1) to EventBus and then clears newMemberDialog. The member-invite listener calls mainHomeViewModel.handleMemberInvite with "1" or "2" depending on clickWitch. None of them move the queue forward, so the chain stops after the first dialog closes. I'll call showNextDialog() at the end of each listener, after the dialog reference is cleared and any side effect has run. The cleared reference matters if the queue logic checks whether a dialog is still showing.

The point dialog's close button only dismisses and never reports back. That is a dead end for the queue, so in that dialog I'll hide the left button and its divider and keep only "去查看". That choice reports 1, the home tab opens the wallet, and then the next prompt can follow. A test should close each dialog in turn and check that the next queued one appears.